The upload screens call a FileUtils size method that the current FileUtils helper no longer provides, so the project does not build. The size check that decides whether an image or video gets compressed before upload must keep working exactly as before.

Here the image path and the video path each read the file size through FileUtils.getFileLength. They set _compress when the size is at or above Constant.UPLOAD_MAX_IMAGE or Constant.UPLOAD_MAX_VIDEO. FileUtils probably no longer offers getFileLength under that name and exposes getLength instead, likely after a utility library update. I will call getLength and keep the comparisons, thresholds and compress flow unchanged. I am not adding a local wrapper that restores the old name, because that would hide the rename instead of following it.

The same call sites exist in the lease step, feedback, complaint, entrust, house code and shared upload base activities, so they all switch together. Leaving any one on the old name breaks the build. I still need to check that getLength returns a byte count as getFileLength did, and how it handles a missing file. A test should show that a file exactly at each threshold is compressed and one just below is not.